The map detail screen is hard to build and maintain. Its toolbar setup calls two action-bar methods with unclear one-letter names instead of the standard "show home" and "home as up" calls. The world extraction path is built through an internal coroutine-library helper that the app should not depend on. Its download and install click handlers share generic names with the skin screen's handlers, which makes the two screens easy to confuse. The screen should build and behave the same using only standard APIs and clearly distinct handler names, so that it can be exercised in Robolectric tests alongside the skin screen.

Right now `DetailMapsActivityNew` configures its toolbar with `getSupportActionBar().m(true)` and `.n()`. Those names are unclear, and nothing in the app's own code explains them. The intent is plainly the usual back-arrow setup: show home and enable home-as-up, followed by the navigation icon and click listener. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The skin and addons detail screens have the same pair of calls and need the same fix, so all three toolbars read the same way.

The extract path goes through `j_2.p(...)`, imported from `kotlinx.coroutines.internal`. It probably appends the map name and a trailing "/" to the builder and returns the string. The comment says the path must end in a folder named after the map, followed by "/", under the older minecraftWorlds location regardless of SDK level. Pulling in an internal coroutines class for plain concatenation is fragile, so I'm writing the chain out: external storage, then "/games/com.mojang/minecraftWorlds/", then `AppConfig.mapName`, then "/". After that the import goes away. I'm leaving the discarded `Objects.toString` call and the zip path alone, since they aren't part of this problem.

The click handlers are the larger naming issue. The maps screen uses `DownloadClickListener` and `InstallClickListener`, and the skin screen wires up listeners under the same generic names. The maps versions take a `DetailMapsActivityNew`, charge 200 coins, and only extract below API 30, so they clearly belong to maps. I'm renaming them to `MapDownloadClickListener` and `MapInstallClickListener`, and giving the skin ones matching Skin-prefixed names. The comment next to the 200-coin deduction refers to the download listener's balance check, so it has to name the new class as well. Anything else that references the old names still needs a look.

I'm also giving `DownloadZipTask` a public final `activity` field pointing at the enclosing `DetailMapsActivityNew`. `DetailMapsFinishListener` receives the task rather than the activity, so this probably gives it, and tests, a direct handle to the screen without relying on the inner-class reference. A field is simpler than threading the activity through a constructor, because the task is already created inside the activity.

Tests should build the activity with Robolectric after setting `AppConfig.mapName` and `mapDownloadUrl`. They should check that the toolbar shows the up arrow. They should check that `extractPath` ends with "/games/com.mojang/minecraftWorlds/" plus the map name and "/". With coins mode on, they should check that a completed zip download deducts 200 coins from both `AppConfig.coins` and the "Settings" preference "id". One thing to keep in mind for the tests: each AsyncTask runs only once, so a second tap on the same button throws IllegalStateException, and tests should not tap a button twice.